The search result tabs can each only work under one particular parent. The goods tab crashes unless it sits inside the all-results tab fragment, and the article tab only works under the goods/brand/content search activity. The newer five-tab search screen, which hosts these tabs directly, therefore can't use them. The tabs should read the current keyword from whichever search screen or tab host contains them.

Right now SearchGoodsFragment casts getParentFragment() to SearchAllFragment and reads its public keyword field on every refresh and load-more. SearchArticleFragment does the same with getActivity() cast to SearchAllActivity. Neither cast works when NewSearchAllActivity puts these tabs straight into its pager, because there is no parent fragment and the activity is a different class. The three hosts already share the same public keyword field, but nothing ties them together. I'll add a small contract with just getKeyword() and have SearchAllFragment, SearchAllActivity and NewSearchAllActivity implement it by returning that field. That's better than special-casing each concrete host with instanceof checks, and better than passing the keyword in arguments, since the tabs need the live value on each request and not a snapshot.

In SearchAllFragment the change only adds the interface and the getter. The field stays public, so existing direct readers still compile. The tab side resolves its host as the parent fragment if there is one, and otherwise the activity. The other tabs probably need the same treatment, which needs checking. A test should open a goods tab under both host kinds and confirm requests use the host's current keyword after it changes.